The upload preview derives the image key by stripping UrlConfig.HUNTER_MIDDLE_URL from a local file path. Elsewhere, keys are taken relative to the local storage root. The preview key should be computed the same way, so the preview finds the image that was actually uploaded.

In UploadImagePreviewListener the preview takes the local url of the image at the given position and strips UrlConfig.HUNTER_MIDDLE_URL from it. That looks like a URL fragment, not a storage root. Then it md5-hashes the rest with CacheKeyUtils.md5 and appends it to the picture server URL. The upload side (UploadFormActivity, CreateCabinetActivity) derives keys from the path relative to the storage root. So the prefix stripped here probably doesn't match, and the preview hash would differ from the uploaded key. Meanwhile PathConfig's assorted root names (ROOT_PATH, BASE_PATH, rootDir, LOCAL_ROOT) are being folded into one, ROOT_DIR. I'll strip PathConfig.ROOT_DIR here and import PathConfig.

One open point: this listener uses md5 while the upload sites use CacheKeyUtils.getKey. I need to check whether those agree, because I'm not changing the hashing in this file. A test should feed a path under ROOT_DIR and assert that the preview url equals the server url plus the same key the uploader computed.